The call screen no longer builds against the reworked call-control view and navigation event handling it depends on. It needs to compile again and keep working as before: navigation events, the "return early on unchanged state" check, and the dial/hang-up button behaviour.

Right now `CallFragment` uses Java-style accessors on `hvuButton`. It calls `getCurrentState()` to skip re-rendering when the state is unchanged, and `setOnActionClicked { }` to register the click callback. It also builds its navigation observer with the `navEventHandler(view, this)` factory. `HVUControlView` probably now exposes `currentState` and `onActionClicked` as Kotlin properties, and the navigation handler is probably now a class constructed directly. So I switch to property read and assignment and construct the handler the same way, still wrapped in `EventObserver`. Sibling files are being aligned to their changed declarations as well, so this is a call-site update rather than a redesign. I won't add compatibility shims.

Behaviour must stay the same. The equality check against `hvuControlViewState` has to keep returning early so the label animations don't restart on every emission. The click callback must still map `Available` to `sendHvuDialRequest` and `Connected` to `sendHvuHangupRequest`. A test should pin down both of these, plus the delivery of navigation events through the observer.